The senior citizen certificate screen no longer builds against the rest of the app. The shared applicant profile, the lookup callback and the API client have been consolidated, and the other certificate fragments are being moved over to them. This fragment still uses the old profile accessors for current and permanent address, district, taluka, village and date of birth, the old lookup callback method, and the old location of the API client. Bring it in line so it compiles again and still prefills the same fields from the profile.

Today this fragment reads the logged-in profile through accessors that follow an older naming scheme. The current-address checkbox pulls getCurrentDistrict, getCurrentTaluka, getCurrentVillage and getCurrentAddress. The permanent-address checkbox pulls getPermDistrict, getPermTaluka, getPermVillage and getPermAddress. When no saved form data exists, the age block parses getBirthDate as yyyy-MM-dd and shows it as dd-MM-yyyy. The lookup listener overrides onLookupLoaded, and ApiClient is imported from app.api.

These no longer line up with the shared types. In the sibling fragments being migrated now, the profile exposes getTaluka and getPermanentTaluka, getVillageID and getPermanentVillageID, and the lookup callback method is onItemsLoaded. I will follow the same scheme here: getDistrict and getPermanentDistrict, getAddress and getPermanentAddress, and getDob for the birth date. The ApiClient import moves to api.ApiClient. That package location is worth confirming before I rely on it.

I am doing a straight rename at each call site. I am not adding compatibility getters to the profile or wrapping the profile in a helper, even though the repeated cast of the application context invites one. The other fragments are being edited in place the same way, and old-name shims would keep two vocabularies alive. Pulling out a local profile variable would be tidier, but it mixes a refactor into what should be a mechanical alignment, so I am leaving that for later.

The real risk is mapping the wrong field, because the new names are no longer symmetric. The current address lost its "Current" prefix entirely, so getDistrict, getTaluka, getVillageID and getAddress are the current-address values. Only the permanent ones carry a prefix. Swapping any pair would compile cleanly and quietly prefill the wrong location.

I have to check every place: both checkbox listeners (district selection and address text) and all three spinner-reload paths (district, taluka and village). Each reload path first takes the id from formData, then overrides it with the checked box. That priority order stays as it is. The village getters now return an ID, which matches how the village list is compared by getId. The birth-date getter must still return the yyyy-MM-dd string that AppUtils.parseDate expects. If getDob used a different format, the age and the isBirthDateSenior validation would break at runtime, not at compile time, so its format needs a look.

Keeping @Override on onItemsLoaded means any remaining mismatch with the callback interface fails the build instead of leaving a dead method. The early return on destroyed stays in place. Beyond this file, other screens that still call the old profile getters, implement the old callback method, or import ApiClient from its old place need the same treatment. Those probably show up as compile errors.

A test should pin down the mappings. Checking the current-address box should select the district, taluka and village matching the profile's current ids and fill the address text. The permanent box should do the same from the permanent fields. With no saved form data, a profile dob of yyyy-MM-dd should appear as dd-MM-yyyy. The lookup listener should still fill the lists when invoked through onItemsLoaded.